The preview screen's UI-thread outcomes (download success, error and failure, wallpaper applied to home, lock or both screens, and a failed image load) go through a shared runnable. That runnable calls helpers on a scatter of oddly named holder types, one per background job, rather than on the preview activity. The outcome handling should live with the activity so the runnable and the activity agree on one place, and the activity and runnable build and read clearly.

The runnable takes an int code and a reference to the preview activity, then switches on the code. Today each case calls a static helper on a separate type whose name is tied to the job it came from, such as StaticWallpaperPreviewActivity$downloadWallpaperToGallery$1 or StaticWallpaperPreviewActivity$setWallpaperOnHomeScreen$1. It is unclear where those types are meant to come from, and the activity posts inline lambdas to runOnUiThread for the same outcomes. So the same behaviour lives in two places that can drift apart.

I'll point every case at the activity itself: showDownloadSuccess, showDownloadError, showDownloadFailure, showBothScreensApplied, showHomeScreenApplied, showLockScreenApplied and showLoadFailure. The activity then posts the runnable with a code instead of a lambda. That means the activity has to offer these as statically callable entry points, probably companion members marked for JVM static access. Their bodies take over what the lambdas did. The home-screen case sends the "ApplyHD" events, shows "Wallpaper updated" and sets "isWallpaperChanged". The lock-screen case only shows the toast and sets the flag, because its events are already sent on IO. The load failure shows "Something went wrong. Try again!" and calls finish(). I'm not splitting the runnable into one class per outcome, because the code-switch pattern already exists and the card activity's runnable is being handled the same way.

Edge case: onLoadFailed posts code 3, which has no case of its own and falls to the default, the load-failure path. That matches the comment that the remaining codes report a load failure. A test should check that each code reaches the expected handler, that 3 closes the screen after the toast, and that 5 and 6 set "isWallpaperChanged".